Fragments like MemberFiltersFragment set their data-binding variable to the hard-coded integer 8257558 rather than the generated id for the layout's viewModel variable. That number can silently stop matching whenever the generated ids change. Each fragment should bind its view model reliably.

Right now MemberFiltersFragment overrides bindingVariable with the literal 8257558. The base fragment probably passes that value to the binding's setVariable along with the view model. Data binding assigns those ids itself, and they can shift whenever a binding variable is added, removed or renamed anywhere in the module. A stale number makes setVariable quietly fail to bind. The layout then renders without its view model and gives no compile-time error.

The generated BR class already exposes the correct id as BR.viewModel. So I import com.velvobex.androidchat.BR and use that field. I don't want to keep a shared constant of my own, because it would drift in the same way. The same literal appears across many fragments and dialog fragments, so I replace it in every one. I still need to check that each layout really declares a variable named viewModel. A test should inflate the fragment and confirm that the binding's viewModel is set.